Many small action classes, ConstantValueEmitter among them, implement an unclearly named interface, ad.a_2. Each one repeats the same bridge method, b(), that does nothing but call invoke(). These actions should implement a clearly named action interface so that every class stops carrying that boilerplate.

ConstantValueEmitter implements ad.a_2 and overrides b() only to return invoke(). Its real behaviour stays in invoke(): it passes a fixed value, chosen by kind, to the wrapped Function1. Many other classes repeat the same b() delegation, including ICallback, CountLambda, ResetStateAction, DismissLambda and ToggleAction. The need comes from the interface, which apparently requires a b() that is always the same call to invoke(). I am switching these classes to functions.Action. I assume that interface either has no b() or provides it itself, so the per-class override can go. That beats keeping the override and only renaming the interface, because the whole point is to drop the repetition.

The invoke() override and the kind-based choice of value (a String, a Boolean or an Integer) stay as they are. Callers that call b() through ad.a_2 probably need to be moved to the new type, and I still need to check them. A test should confirm that invoking through functions.Action still hands the action the same value for each kind.